The test for starting a live show from the home screen's try button logs in first, so the logged-out path is never checked. It should confirm that a logged-out user tapping the button is sent to the login screen, and that after logging in the same button opens the live view.

Right now liveShowFromTheHomeButton calls login() before building TabMainActivity. It waits for the home ListView to get an adapter, clicks btn_try on the first row, and asserts that the next started intent targets WatchLiveActivity. That only covers the signed-in case. If the button ever stopped gating on login, for example by opening WatchLiveActivity for anonymous users, nothing would catch it. Rather than writing a separate test, I'll drop the upfront login() and add a logged-out click on the same row at the start. It should assert that nextStarted(tabs) is UserLoginActivity, so I need that import.

Then I call login() and click again, and the existing WatchLiveActivity assertion stays as it is. This relies on the button reading login state at click time rather than caching it when the row is built. That needs checking, because the row is not rebuilt after login(). Keeping both clicks in one test also checks that each intent is consumed in order by nextStarted.